When the last item in the audio player's queue finishes, the player service pauses quietly. Nothing tells the rest of the app that the whole queue is done. Screens and controls showing the player therefore can't tell "user paused" from "queue finished". They can't reset their state or move on. The app needs a clear signal that the queue has reached its end.

The completion path in AudioPlayerService checks whether mediaQueue.getCurrentPosition() equals getTotalMediaCount() - 1. If it does, and complitionRequest is set while playbackState is Playing, it calls pausePlayback() and stops there. The service already announces other moments through broadcastAction with its own action strings, such as PREPARED and NEW_SESSION. Queue completion has no announcement of its own, so a listener only ever sees an ordinary pause.

I'll add a new public action string beside the existing ones and broadcast it right after pausePlayback(), inside that same guarded branch. That way it fires only on a real end of queue, not on a user pause or a mid-queue completion. Placing it there also keeps it from firing when the state is not Playing. The existing if needs braces now that it guards two statements. I still need to check that receivers register for the new action. I'd test two cases. Finishing the last item sends the broadcast exactly once. Finishing an earlier item, or being paused by hand, does not send it.